The checkout view models pass bare numeric loader IDs such as 503, 504, 514 and 589. The fragments and tests that observe them have to repeat the same numbers. That makes collisions and mismatches easy and hard to spot. These IDs should be named, shared values that every producer and observer refers to.

KioskCheckoutViewModel seeds prepareCartLiveData with a load instance tagged 503 in its init block, which keeps onSelectStore from updating the phase until the first phase is posted. It later posts a finish instance with the same 503 and the checkout phase. Nothing in the compiler ties those two literals together, or ties them to whatever observer checks the ID. The same pattern appears in CheckoutViewModel (504, 505), CheckoutPaymentViewModel (514, 515, 589), the when branches in CheckoutPaymentFragment and the 507 check in OrderServiceTest.

I'm choosing one shared set of constants over a private constant per class because the fragment and the test need the exact same values as the view models. Scattering them would bring the duplication back. In this file I'll point both the load and the finish calls at Constant.LOADER_ID_CHECKOUT_INIT and add the import. Its value must stay 503. Whatever still compares against 503 needs a look, so that behaviour doesn't change. Tests should keep asserting on the ID and state, now through the constant.